The platform login dialog sorts login options by a weight that holds two values: one ordering applies in SMS mode and one for other modes. These values are read through the accessors `a()` and `b()`, whose names don't say which ordering is which. They need meaningful names so the sorting logic reads clearly.

Today the comparator in PlatformLoginDialogFragment orders login entries by their weight object. When isSms is true it subtracts o2.getWeight().a() from o1's, and otherwise it compares b(). Both branches fall back to 0 when either item or either weight is null. The logic is fine, but the names a and b hide which value drives which mode. Whoever maintains this has to guess which one is the SMS ordering. The weight type is probably being renamed elsewhere to expose getFirst and getSecond, so this caller has to switch to those names or it will stop compiling.

I'm keeping the comparison semantics exactly as they are: first for SMS, second otherwise, with subtraction and the same null handling. Any other call sites of a() or b() on the weight type still need checking and updating. A test should confirm that the sort order in both SMS and non-SMS modes is unchanged, including items with null weights.